In the recharge limit view, the method that builds the limit picker dialog has a vague name, initRechargeLimitData2, which hides what it actually does. Give it a name that says it sets up the limit list dialog, so the code is easier to read and maintain.

Right now initRechargeLimitData2 creates a ListDialog for accountActivity and feeds it limitList. It is called after the fetched JSON is parsed, right after setCurrentLimit shows the user's stored charge limit. The "2" suffix tells a reader nothing and suggests a second data loader rather than dialog setup. That is confusing next to the GetRechargeLimit task, which does the actual fetching. So I'll rename it to initLimitListDialog. Behaviour stays exactly the same: same body, same call site, same order after setCurrentLimit.

The method is private, so any other callers can only be inside this class. I still need to search the class for every reference and update each one. Reflection or string-based lookups seem unlikely, but a quick search for the old name across the project is worth it. No new test is needed beyond confirming it compiles and that the limit dialog still opens with the same entries after the limit loads.